Progress callbacks for loads are spread over several interfaces in different packages. This adapter uses LoadingListener, and other screens use their own ProgressListener. The wanted outcome is a single progress contract shared everywhere, with calls named for showing and hiding the bar, so screens and adapters can be wired together without adapters.

Right now MessageHistoryAdapter takes a LoadingListener from app.selveza.listeners and keeps it in the public loadingListener field. Other screens use differently packaged ProgressListener types with onLoadStarted and onLoadFinished. PhoneNumberBDAdapter and CreditsActivity are examples, and they don't even agree with each other on the package. I'm consolidating on one ProgressListener under app.selveza.client.core.main.common.callbacks, with showProgress and hideProgress. Here that means swapping the import, the field type and the constructor parameter. I'm keeping the field name loadingListener so other code that reads it doesn't need touching.

Whatever this adapter calls on the listener has to move to the new method names. I still need to check how the old LoadingListener methods map onto showProgress and hideProgress, and make sure every construction site, probably MessageHistoryFragment, passes an object that implements the new interface. The fragment also needs a hideProgress that the new MessageReceiver can call. The old listener interfaces can probably be deleted once nothing references them. A test should check that a load shows the progress bar and that it gets hidden again after the refresh finishes.